In the voucher fragment, two local variables have misleading names. In the save handler, the value passed on to save a voucher is named like a constant (MAX_VRNOA), yet it holds either the next voucher number or the number being edited. In the add-row check, a variable named like a party ID actually holds the party name shown on screen. Rename both so the names say what they hold. Behaviour must not change.

In the options-item handler, MAX_VRNOA starts as String.valueOf(maxVRNOA). It is replaced with editVRNOA when editVRNOA is greater than 0 and the text in etVRNOA matches it. That is also the case where salesActionStr becomes "edit". The value then goes to addEditVoucher as the voucher number to save. So the upper-case name is wrong twice: it is not a constant, and it is not always the maximum. I'll call it vrnoaToSave, which covers both the new and edit paths. Changing the logic, for example passing editVRNOA directly, would blur things. The whole point is a rename with identical behaviour. The local is only used in this method, so the declaration, the reassignment and the addEditVoucher argument are the only places to update.

In the add-row click path, PID holds tvParties' trimmed text. The comment just above already says this check uses the displayed name, not selectedPartyID, so PID invites confusion with the real ID. partyName matches what it holds. The isEmpty check and the "Plz choose a party!" toast stay exactly as they are. Both renames are local, so nothing outside the method is affected. A build plus a quick save-new, save-edit and add-row-without-party check should confirm nothing shifted. No new test logic is needed beyond what already covers these paths.